The barcode scanner activity's camera code is hard to read because several names are misleading. The future returned by ProcessCameraProvider is called a "feature". The method that runs ML Kit on each camera frame is named after its ImageProxy parameter, so it looks like a value rather than an action. The result of the scan call goes into a local that nothing reads. Clean these names up so the code says what it does, with no change to scanning behaviour.

In startCamera, the ListenableFuture<ProcessCameraProvider> is stored as cameraProviderFeature. It is read again inside the Runnable and passed to addListener, so all three places need the new name, cameraProviderFuture. Everything else stays the same: the back-camera selector, the main executor, and the call to scanBarcode.

The analysis callback calls a public method named imageProxy with the argument barcodeScanner, imageProxy. Inside that lambda the parameter and the method share the name imageProxy, which makes the line confusing to read. I am renaming the method to processImage because it describes the action: build an InputImage from the frame, then hand it to the scanner. I looked at two other options. Renaming the parameter would still leave a method named after a noun. Inlining the method into the lambda would make scanBarcode longer for no benefit. The method is public, so I still need to search the project for other callers, or for tests that use the old name, and update them too. The per-frame flow does not change: ImageProxy frames still arrive on analysisExecutor and are processed one at a time.

The local val process holds the Task from barcodeScanner.process(image), and nothing reads it. I will drop the assignment and keep the listener chain as it is, so parseBarcode still receives the barcodes and the imageProxy. I also need to confirm that the existing failure and completion handlers still close the proxy; otherwise CameraX stops delivering frames. This is a rename plus the removal of an unused local, so there is nothing new to test. A build plus a manual scan that decodes a barcode is enough to confirm behaviour is unchanged.